The passkey list screen and several other sign-in screens look up their user-facing messages with bare numeric resource IDs. Those numbers are only valid for one particular build. Adding or removing any string can shift them, and the screens can then show the wrong text or fail to find the resource. Nobody can tell by reading the code which message a call shows. I want every one of these lookups to point at a named string resource. The screens must show exactly the same messages in the same situations as today, and those messages must stay correct as resources change.

Right now `PasskeyListFragment` calls `StringsHelper.getString` with integer literals such as 2131953311, 2131953305, 2131952213, 2131951868, 2131953307, 2131952183, 2131952181, 2131953417 and 2131953419. These supply the bottom sheet title for remove confirmation, the header, the remove-failed and load-failed alerts, the created and create-failed alerts, the need-internet announcement and the two reauth strings. The same pattern appears in `SelectionClickListener`, `OtpGenerateResultHandler2`, `LoginStateHandler2`, `OtpAuthBaseFragment` and `AuthBaseFragment`. The root problem is that the resource compiler assigns these IDs per build. A hardcoded number silently goes stale the moment the resource table changes. The messages are also opaque, so I can't check what a failure branch shows without looking the ID up.

The fix is to use the generated `R.string` references, imported from `com.miroro.android.seller.R`. That gives a compile-time check that each resource exists and keeps the ID in step with every build. I'm not going to resolve strings by name at runtime through `getIdentifier`. That approach is slower, skips lint and shrinker awareness, and still fails only at runtime. I'm also not going to centralize the numbers in a constants object, because that keeps the staleness and only moves it. Importing the app-level R into these auth classes assumes that R class actually contains these strings and is reachable from here. That still needs a look at the module setup.

The main risk is mapping. Each literal has to map to the name that resolves to the same text today, and shared IDs have to stay shared. 2131951868 is the need-internet message in the passkey list and also in the OTP, login and base fragments, so every one of those becomes `passkey_list_fragment_need_internet_text`. Likewise 2131952068 becomes `login_fragment_message_2` everywhere, and 2131952181 becomes `passkey_list_create_failed` in both `onPasskeyFailure` and the credential exception handler. Several `when` blocks resolve the same string in the `AuthFailure` branch and the fallback branch. I'm keeping that as it is. This task is about how strings are referenced, not what they say. In `OtpAuthBaseFragment` the second handler picks a different string for `AuthFailure` (2131953318) than for the fallback. That distinction must also survive.

`AuthBaseFragment` needs extra care. Its link span compares the annotation value `linkStringRes` against resolved strings. If either of the two IDs there maps to the wrong resource, tapping the link quietly does nothing. So those two (2131951846 and 2131951892) need careful checking against the annotations they are meant to match.

Beyond the Kotlin sources, the Java `SelectionClickListener` needs the same import and reference change, and there are probably further call sites with the same pattern elsewhere. I'll search the project for `getString(21` style literals so none are left behind. The named resources themselves have to be present in the strings file with the current text and translations.

For testing, the build failing on any unknown name already covers existence. Beyond that, I want a check that each named resource resolves to the same text the old literal produced in the current build. Behaviour tests should cover the visible outcomes: a network failure while removing or creating a passkey calls `announceAndLog` and shows no alert. An auth failure and any other failure both show the same remove-failed or create-failed alert. A failed list fetch shows the load-failed alert, makes the group visible and hides the card. A successful registration shows the created alert with `ALERT_SUCCESS`. Finally, the two link annotations in `AuthBaseFragment` should still navigate or pop the back stack.